Every received chunk of a page load or file download forces a full canvas repaint, which floods the painter on fast or chunky transfers. Progress should still update smoothly at a steady pace. Also, the "no file API" overlay can be shown while a paint is in progress.

Right now the byte-counting path in BrowserPage adds `count` to `r.loaded`, sets `r.kind = 3`, and calls `Browser.canvas.requestRepaint()` on every call where `count` is positive and `r` is not null. The read loop in DownloadTracker does the same after each `out.write`. With a small buffer, that means a repaint per read. The loading clock probably already repaints the progress bar on a timer while it runs, so I will drop both per-chunk repaints and let the clock drive the display. The catch is that `fetchDownload` runs its first LoadTask synchronously and may not have the clock running. So I call `Browser.canvas.startClock()` before that task and `stopClock()` after it. I still need to confirm that the unqualified `stopClock` really stops the canvas clock, and whether the fallback LoadTask, which runs when `saved` is false, also needs the clock running.

`startDownload` calls the static `BrowserCanvas.showOverlay` from a worker thread. I will wrap that call in `synchronized (Browser.canvas)` so the overlay state isn't swapped mid-paint. This only helps if paint holds the same monitor, which I still need to check. On the test side, waiting for `hasInput(1)` to turn false is only an indirect sign that the overlay is up. The tests should instead wait until `Phone.topUrl()` equals "page:70". For that, `topUrl` must return null when `topRequest()` is null during polling, rather than throw.